On the teacher detail screen, parts of the view that depend on the loaded user are not set up when the teacher data arrives. The app also misjudges whether coarse location is allowed when the user has only blocked coarse location. Both should match the actual user and permissions.

When liveDataTeacherListItemEnity emits a non-null item, the observer stores it in teacherListItemEnity. It then calls initHead, initTitleLayout and initBaseData, but it never calls initViewByUser. Any view state that depends on the user is therefore probably not refreshed once the entity is available. I'll call initViewByUser right after assigning teacherListItemEnity and before the other init calls, since those may rely on what it sets up. ParttimeJobDetailFragment has the same observer and needs the same call in the same place. I should still check whether initViewByUser runs anywhere else, because running it twice could repeat work such as adding listeners.

The location check builds mode_coarse by passing op 1 to AppUtils.checkOp, but with the string "android:fine_location". That string is a copy-paste error. The coarse result then comes from the fine op, so the coarse check adds nothing. The fix is to pass "android:coarse_location". A test should cover the case where only the coarse op returns 1, meaning ignored, and confirm that the check now detects it.